The paid-unlock test for the chat guide tells the fake store about the purchase before the guide is even opened. So it checks an expert that is already bought at load time, not a user who sees the $4.99 price and then buys. The test should model that real flow, and its failure output should not mislead.

Right now `paidUnlockMarksTheExpertPaidAndRewardsTheBuyer` sets `BillingClient.testPurchases` first. Only then does it call `introFromHome(102)` and wait for `tv_next` to read "$4.99". If the guide asks the store about purchases while it loads, it may already find the order for `iap_expert_unlock_102`. The price check then races against that. Even when it passes, the run does not prove the click is what unlocks the expert. I want to open the guide, wait for the price with no purchases reported, and only then have the store answer with the purchase right before the click. That ordering fits this test. `SettingFragmentTest` differs on purpose: its new `vipSettings` helper sets purchases before opening settings, because there the user is meant to already own the plan.

I keep the purchase assignment just before the `try`, so the existing `finally` cleanup still covers it. The assertion that waits for the `p824` text currently passes `text(guide, R.id.tv_next)` as its message. That message is evaluated before `runUntil` starts, so on failure it reports the text from right after the click, before any waiting. I drop it rather than let it mislead. After the change, the test should show three things in order: the price, then the `p824` label after the click, then `tv_restore` gone and `home_expert` holding `"isPaid":true`.